In the server world block-change hook, the chunk coordinates of the changed block are computed twice, once for the nav-graph notification and again for path-cache invalidation. They should be computed once and shared, so both consumers always look at the same chunk and the hook reads cleanly.

Right now the hook casts to ServerLevel and calls ChunkNavGraphManager.onBlockChanged with self.getChunk(pos.getX() >> 4, pos.getZ() >> 4). After the enablePathCaching early return, it derives the same coordinates again by building a ChunkPos, which is then passed to PathCache.chunkPrefix. The arithmetic is identical, but it lives in two places, so a later edit to one could quietly drift from the other.

I'll build the ChunkPos once, before the nav-graph call, and feed chunkPos.x() and chunkPos.z() to getChunk. The cache path will reuse that same object. I considered just moving the later line earlier and leaving getChunk with its own shifts, but that keeps the duplication. The cost is one small allocation even when caching is off, which seems fine. Behaviour should not change: the nav graph still gets the same chunk, and the cache still gets the same prefix. A test that changes a block near a chunk border, including negative coordinates, should confirm that both the nav-graph update and the cache invalidation hit the same chunk.